Looking up a current book by document id only returns its loan id. Components such as the circular download progress bar on kids-mode book results need the full current-book record, not just that one field, to show the right state for each title.

Right now `getCurrentBooksByBookId` in `BooksDbRepository` fetches the `Book` from `currentBooksDao`. It then reduces it to `getLoanID()`, or null when no book is found, and posts that string to the callback on the main thread. I want the callback to receive the `Book` itself, still null for a missing book, so callers can read whatever they need. I prefer this over adding a second lookup method, which would duplicate the DAO query. The one caller that only wants the loan id, `loadLegacyLoanedDocumentForDocumentId`, will do the null-guarded extraction inline before calling `loadLegacyLoanedDocumentForLoanId`. Missing books then still flow through as a null loan id.

The callback interface and every other caller of `getCurrentBooksByBookId` have to move to the `Book` type, and I still need to check each one. In the kids-mode adapter, the progress bar's document id stops being a plain property assignment and becomes an explicit `setDocumentId` call. That is probably because the setter now does more work, such as triggering this lookup. The call still comes before `initialize(NOT_SHOWING)`. Tests should cover three things: a missing book yields null in `onComplete`, the legacy load still receives a null loan id in that case, and an existing book reaches the callback intact.